The image-to-Base64 helper in RepairFragment closes its file stream twice: once inside the try block and again in a finally block that has its own nested try/catch. This is redundant, hard to read, and duplicated across similar helpers. I want the stream closed exactly once, automatically, with the same return values.

Today ImageToBase64ByLocal declares `in` as null outside the try and opens a FileInputStream on imgFile. It sizes a byte array from `available()`, reads into it, and calls `in.close()` directly. If an IOException occurs it prints the stack trace and returns an empty string. The finally block then checks for null and closes the stream a second time, wrapped in its own try/catch. A try-with-resources block does the same job: one close on every path, no null check, no nested handler.

The same helper in ComplainActivity and RepairActivity follows this pattern and should be changed the same way. The single-read reliance on `available()` stays as it is, so a short read is still possible. I am only changing how the stream is closed. A failure while closing the stream now reaches the existing catch and returns "". Before, that failure also reached the catch through the close inside the try block and returned "". A test should check that a readable file produces its Base64 string and that a missing path returns "".